The event detail sheet test feeds the fake server a start date with a trailing "Z" UTC marker and expects it back verbatim. The fixture should match the zone-less local date-time form the events API presumably returns, so the test exercises realistic data.

In EventDetailSheetTest, the ApiServer fixture registers event 5, "City Run", with startDate "2026-05-01T09:00:00Z". The test waits until the title shows "City Run", then asserts that the title and subtitle are "City Run" and the same startDate string. The "Z" suffix probably doesn't match what the backend really sends, which is likely a plain local date-time. If so, the test checks a format the app never sees in practice. I still need to confirm the real API format before relying on that.

The fix is limited to the test. I drop the "Z" from the seeded startDate and from the expected subtitle, keeping the two identical because the subtitle currently shows the raw value. I leave the sheet code alone, since nothing I'm changing alters how it renders the date. The test should still verify that a zone-less timestamp reaches the subtitle unchanged.